The code checks arrays and deletes folders through helpers with unclear names such as a_2.b, a_2.a and b_2.a. Their meaning is hard to read or trust. These checks should use the well-known, clearly named commons-lang3 and commons-io utilities. Behaviour must stay the same, so null and empty arrays are still handled as before.

In this class, newFromDay guards the openings loop with a_2.b(openings). The Javadoc says null is returned when the openings "don't pass a_2.b", which tells a reader nothing. Other places show the intent. CompanyDetailCreator pairs !a_2.a(...) with a_2.b(...), and PersonModelFactory throws "No address" when !a_2.b(addresses). So a_2.a means "null or empty" and a_2.b means "not null and not empty". I'm replacing them with ArrayUtils.isEmpty and ArrayUtils.isNotEmpty, which are null-safe in exactly that way. I'm not writing a local helper because a standard, well-known name reads better. The unrelated org.a.a.b.i import stays for now.

The Javadoc should name the real condition: openings that are null or empty. The same swap has to happen in every file that imports a_2. In the cache service, b_2.a sits in an IOException try block, so it becomes FileUtils.deleteDirectory. A test should pin down newFromDay for three cases: a null openings array, an empty array, and a mix of valid and invalid openings. In that last case only spans with valid times are kept.